The player class in the scene is only a set of bare fields. Nothing gives a player its name and menu texts, reads its look from a packet, tells whether it is a friend, walks it along a route, or picks the model it is drawn with. Several of its fields repeat state the shared figure class already holds, and the route types and friend state start out null. Players should be fully usable by the menu, movement and drawing code. Their route, friend status and temporary location form should behave consistently, and the encoded ints should be documented.

Right now SceneObject extends RenderConfig and holds only fields plus a constructor that stores the player index. Some of those fields are already in RenderConfig or are moving there: the overhead text, chatFlag, chatColor and idleTick now belong with the overhead marks in RenderConfig, and baseTick is already declared there. Keeping copies here would shadow the shared ones, so a writer through one type and a reader through the other would disagree. Others (tag, tileId, lastFrame, colorA, colorB, rotation, opacity) have no clear owner and overlap with the tint state RenderConfig now keeps. I am dropping them. routeTypes and state are never initialised, so any route or friend query would hit null.

The need is behaviour. Callers want a display name and its three surrounding texts (before, after, end of entry), combat and skill levels and a team, and a way to load the look from a buffer. They also want a friend check, a route, local coordinates and heights, and a drawable model. I am adding name with three empty affixes, the level and team ints, and a route of pathX and pathY with routeTypes, sized to ten and kept newest first. The route holds at most nine tiles: routeTo shifts the existing entries up, writes the new tile at index zero, and caps the length at nine. The ints follow the class's convention of being stored under multipliers their readers undo. I am listing twelve of the class's multipliers in the class comment so readers like getCombatLevel and getHeight can be checked against it.

For friend status I am using a lazy three-state value on ClipboardHelper rather than a plain boolean. PRIMARY means not yet looked up; refresh(int) consults ClientContext.slotReader with nameEntry and sets SECONDARY or TERTIARY. isAllied triggers the lookup on demand, and the no-argument refresh, resetState and the static reset return to PRIMARY so a changed friend list is picked up later. If the friend list or the name is missing, the player counts as not a friend. This way the check is not repeated every frame yet never goes stale permanently.

Reading the look follows the layout PlayerAppearance.writeAppearanceTo produces. First comes a gender byte. Then come seven shorts, cast to signed so -1 means no kit, each placed through KitPart.slotByPart into a twelve-slot array offset by 256. Five colour bytes follow. The appearance is created only if absent. The model logic lives in resolveAnimation. If a location model is set and client.cycle lies in [startTick, endTick), that model is shown. Otherwise, with no appearance, the result is null, and isVisible reports the same absence. Otherwise the look is built from the sequence and animationState frames, passing -1 for frames when an animation is missing. setPosition clears the route and centres the fine position on the tile using half the figure's size. I still need to confirm that the multipliers used when writing tileX and tileY invert those used by getLocalX and getLocalY.

Elsewhere, ScriptOpcodes4 reads sceneObject.tileId and must read plane instead. It also moves from localX and localY to tileX and tileY. Any other reader of the removed fields probably needs the same look. RenderConfig has to take over the chat fields and gain sequence and animationState, and the sound-queue arrays and size need defaults there. Many methods keep a guard argument, probably because existing call sites pass one; they ignore it.

Tests should cover several things. routeTo with an empty route, then past nine tiles, should show newest-first order and the cap. setPosition should zero the route. isAllied should go from PRIMARY to SECONDARY or TERTIARY and back to PRIMARY after reset. applyViewport should map a -1 kit to an empty slot. resolveAnimation should return the location model at startTick but not at endTick.